The hand-rolled JSON serializer produces invalid output. Top-level lists are never closed with a closing bracket. Lists of plain values such as strings, numbers or booleans come out as empty objects instead of values. String fields are wrapped in quotes without escaping, so quotes, backslashes or newlines break the document. Getter lookup also fails for field names that don't begin with a lowercase ASCII letter. The output should be well-formed JSON that a standard parser accepts.

When toJson gets a list, it writes each element with separators but never closes the array, so every top-level list is truncated. Each element goes through appendObject, which always writes a brace and then walks the declared fields looking for getters. That works for beans, but a String, Integer or Boolean element turns into an object of whatever reflection finds, not a scalar. String field values are wrapped in raw quote characters with no escaping, so any embedded quote, backslash or control character yields broken JSON. The getter name is built by subtracting 32 from the first character. That only capitalizes lowercase ASCII letters and mangles names that start with an uppercase letter, an underscore, or a non-ASCII letter.

I'll close the array after the loop in toJson. I'll also make appendObject handle scalars before it starts reflecting: null, numbers and booleans are written as-is, and strings and characters are quoted. For quoting I'll use JSONObject.quote from org.json rather than writing my own escaper, because it already handles quotes, backslashes and control characters correctly. This adds a dependency, so the build file probably needs to declare org.json. The same quote call replaces the bare quoting on the string field path. I'll use Character.toUpperCase for both the get and is prefixes.

Tests should check that a list of beans parses back with a standard parser and has a closing bracket. A list of strings and numbers should serialize as JSON scalars. A field containing a quote, backslash and newline should round-trip. A null element should become null. appendList probably needs the same look for bracket closing and element handling.